Code across the app reaches the shared service singletons through an all-caps `INSTANCE` field, for example `ModuleRegistry.INSTANCE`, `CacheManager.INSTANCE` and `ModuleLocator.INSTANCE`. That name reads like a constant. It also no longer matches how these holders are meant to expose their single instance, which callers should now reach as `instance`. Every caller needs to use the new accessor: fragments, dialogs, ad listeners and click handlers. Behaviour must not change: same modules, same calls, same arguments. This matters because callers that still use the old name would stop compiling once the holders drop it.

In this fragment, every lookup of the ad slot and the cache store goes through a static `INSTANCE` field. `onDestroyView` preloads through `ModuleRegistry.INSTANCE.get(AdSlot.class)`. The same lookup is used in `initAd`, `refreshAd`, `onPhraseResult` and the retry path after the auto-dismiss dialog. The data load and the store factory in the lazy `invoke` use `CacheManager.INSTANCE` for `createParams` and `createStore`. The work here is only about which name the singleton is reached by. The registry semantics, the `AdSlot` methods called and their arguments all stay as they are.

The need comes from the holder classes. `ModuleRegistry`, `CacheManager` and `ModuleLocator` are taking `instance` as the accessor for their single object, so every `INSTANCE` reference to them has to move over. I could keep `INSTANCE` as a deprecated alias next to the new name, but then two spellings of the same singleton would linger across the codebase. A clean rename lets the compiler point at every remaining call site. The same move applies in the other callers: the earn-coins and withdraw-close handlers, `WalletFragment`, `SignAdListener` and `RewardDialog`. I also need to check any further callers in the project.

The main edge case is being precise about which `INSTANCE` references change. Only the three service holders are affected. `MmkvStore.INSTANCE`, `Unit.INSTANCE`, `RewardAdStartAction.INSTANCE` and `RewardAdCloseAction.INSTANCE` belong to other types and must stay untouched. A blind text replace would break them. Beyond the Java callers, a few things still need a look. Kotlin code that uses these holders may reach them differently. Reflection, keep rules or string lookups may refer to the field by its old name, and would fail only at runtime rather than at compile time.

Because behaviour is meant to be identical, a clean build is the main check that no old reference is left. A test should confirm that `ModuleRegistry.instance.get(AdSlot.class)` returns the same object across calls, and that `CacheManager.instance` and `ModuleLocator.instance` are non-null and stable. That makes sure the new accessor still points at one shared instance rather than a fresh object. A smoke test of this fragment's view creation and teardown would confirm the ad preload and store creation still run through the renamed path.